The CSV exports (datapayment.csv and the other export files) call the CSV library through short, unclear member names: `b_2(...).j()` to build the preference, `S(...)` to write the header and `p(...)` to write a row. These calls should instead use the library's normal, readable API, so the export code can be read and maintained. The output format must stay the same: quote `"`, separator `;`, line ending `\r\n`, ISO-8859-1.

Right now each export class, DataPaymentExport among them, builds its `CsvPreference` with `new CsvPreference.b_2('"', ';', "\r\n").j()`. It writes the header with `csvWriter.S(header)` and each row with `csvWriter.p(row, header)`. What these names mean is unclear. They are probably the builder, build, writeHeader and write of the CSV map writer, judging from the arguments and from the comments nearby about header order. They only work against a library that exposes those exact short names, and that makes the code hard to follow and tied to that library. I'll switch to `CsvPreference.Builder(...).build()`, `writeHeader` and `write(row, header)`, and keep the same quote, delimiter and end-of-line arguments. The meaning then stays the same, and the calls read for what they do.

A local wrapper around the short names would also work, but it would keep the unclear API alive. Using the standard names directly is simpler. The same change has to go into every exporter that uses these calls: CashPerCurrencyExport, PaymentExport, TransactionsVatExport, AllocationGroupsExport, PaExport, ReferencesWriter and probably a few more. The project's CSV library dependency still needs a look, to make sure it really exposes these public names. A test should write one header and one row to a temporary directory. It should then check that the file is in ISO-8859-1, uses `;` separators and `\r\n` line endings, and that the columns follow the header order.